The pagination scroll listener refers to RecyclerView and LinearLayoutManager members by short, unclear names that are not the support library's public API, so it probably does not build. The new paged feeds depend on it, so it must compile and trigger loading near the list's end.

Right now PaginationScrollListener extends RecyclerView.n. In onScrolled it reads the visible item count, total item count and first visible position through layoutManager.v(), F() and m(). These names are unclear and do not match the documented android.support.v7 API that the imports point to. The class probably fails to compile, and that blocks every screen that pages through it, such as UserFeed and UserCatActivity. I am renaming to the real members. The class extends RecyclerView.OnScrollListener, and the three values come from getChildCount(), getItemCount() and findFirstVisibleItemPosition().

A shim or wrapper that keeps the odd names would only hide the mismatch, so I am not doing that. The constructor, the super.onScrolled call and the isLoading/isLastPage guard stay as they are. Note that getChildCount() counts laid-out children, not strictly the visible ones, which is the usual basis for this check. A test should pin down three things: scrolling to the end calls loadMoreItems once, it does not call it again while isLoading is true, and it never calls it once isLastPage is true.